When a batch of uploaded files is committed to Dropbox and the server chooses to finish the commit in the background, the app never learns the result. The local copies keep their old modification times, so the next sync treats them as changed remotely and downloads back what was just uploaded. The batch commit should handle both an immediate and a deferred server result, so that committed files always take the server's time locally. A failure or an interruption while waiting should be reported as a sync error.

Right now, after calling uploadSessionFinishBatch, the code only looks at the launch result when launch.isComplete() is true. In that case it walks the entries and sets each successful file's local lastModified to its server-modified time. The launch can also return an async job id. The code ignores that branch completely, so for those batches no timestamps are aligned, and the comment above the block already explains the cost: the next sync re-downloads the files. Large batches probably go async more often, which makes this worse exactly when there is the most to re-fetch.

I'll introduce a single UploadSessionFinishBatchResult variable. It gets filled either straight from getCompleteValue() or by polling uploadSessionFinishBatchCheck with the job id. The poll sleeps one second between checks while the status reports in progress. Once it stops, I take the complete value if the status is complete. Then the existing entry loop runs once over whichever result I have, so I don't duplicate it. If the job ends failed, or the launch is some other variant, the result stays null and nothing is touched. The per-file success check still guards the individual failures.

Thread.sleep adds an InterruptedException. I'll catch it next to the DbxException handler, restore the interrupt flag with Thread.currentThread().interrupt(), and add an ErrorEntry, the same way DbxException is recorded. I still need to check that ErrorEntry accepts an InterruptedException, because its constructor may only take a DbxException. The loop has no upper bound, so it relies on the server eventually leaving the in-progress state. A test should stub the launch as an async job that is in progress once and then complete. It should assert that the local mtimes match serverModified, and that an interrupt during the sleep produces an error entry with the flag set.